The application class still depends on pieces from old packages: the crash-send helper, the ad-init callback type and the common `Logger` all come from modules that are being moved or retired. That keeps the app tied to code it should no longer need. The class should get these from their current homes instead, and the RxJava fallback error handler should log through the project's own logging. Also, the statistics agent does not learn which backend base URL the app uses. It should receive that URL at startup, before anything else is initialised, so its reports go to the same backend.

Right now `SafeApplication` imports `CustomACRACrashSend` from `com.android.pelrivik.statistics`, `AdInitCallback` from `app.safe.core.main.ads.callback`, and `Logger` from `app.interact.common`. The only use of `Logger` I need to care about is in `initRxJavaErrorHandler`, where the global RxJava error handler calls `Logger.warn` with the tag "RxJavaPlugins" and the throwable's message. Those classes now live elsewhere: the crash sender under `com.cylerix.android.keepsafe.util` and the ad callback under `app.ads.interstitial.support`. So the import lines have to point to the new packages. The class bodies should stay the same, but I still need to confirm that the signatures did not change when the classes moved.

For the RxJava handler I plan to use `L.logWithTag` instead of bringing in another logger. That removes the last reason to import `app.interact.common.Logger`. `L` already seems to be available in this class. I should check that it really resolves here and that `logWithTag` accepts a tag and a message. The behaviour must stay the same: the handler still swallows undeliverable errors instead of letting them crash the process, it is still installed only when `RxJavaPlugins.isLockdown()` is false, and lockdown still happens right after it is set.

The statistics agent, `IGGAgent` from `com.syvitia.libs.statistics`, needs the backend URL. I am assigning `IGGAgent.reportBaseUrl = DataManager.baseUrl` right after `instance` and `initialized` are set, before `initRxJavaErrorHandler` and `AppInitializer.init`. That order matters because any component initialised later could send a report, and it must find the URL already set. I am copying a static value instead of having the agent ask `DataManager` directly, so the statistics library does not depend on app code. I need to check that `DataManager.baseUrl` is already filled in when the class loads and does not depend on anything initialised later in `onCreate`. Otherwise the agent would get null or a stale value.

Other modules probably also reference the old packages and need the same import updates. To test this, I would check that `IGGAgent.reportBaseUrl` equals `DataManager.baseUrl` after the application starts. I would also check that an undeliverable RxJava error gets logged and does not crash the app.